The TV stream picker builds its "stream chosen" and close callbacks from shared catch-all callback classes chosen by a kind number. This makes the picker's behaviour hard to find and read. Each of these callbacks should be its own readable, single-purpose object, with behaviour unchanged.

Right now StreamPickerContent builds the chosen-stream callback as a LambdaBlock with kind 29 and the activity plus args. It builds the close handler as a TvActionLambda carrying the activity, the class, "finish", "finish()V" and the numbers 0 and 29. Both classes are probably large switch-on-kind holders that many other screens share. To learn what the picker does, a reader has to find the right branch by number, and any edit to those classes risks the other screens.

I'll give each callback its own class. StreamChosenAction takes the activity and args. It starts the player with the picker's arguments plus the chosen stream's url, headers and subtitles, then finishes the activity. ActivityFinishReference wraps finish(). I'm not editing the merged classes in place, because other screens still rely on them. The composer caching stays the same: the m0 caching, the changed-or-empty-slot conditions, and the V20 and i30 casts. The picker screen's togglePreference reference moves to its own class in the same way. A test should check that choosing a stream starts the player with the chosen stream's url, headers and subtitles and then finishes the picker, and that the close handler calls finish.